On the consult booking screen, if I pick one day and then quickly pick another, the slots for the first day can arrive late and replace the slots for the day I actually picked. For example, a day whose 14:00 is full makes "14:00 已額滿" appear under the next day's "可預約時段" heading, even though that slot is free. The shown availability must always belong to the currently selected day, whatever order the replies arrive in. Otherwise people see wrong slots and may avoid ones that are open.

Availability is fetched per date from the backend's availability route, with the date as a query parameter. The symptom points to one cause. Every reply probably gets written into the screen's slot state when it arrives, with no check that the user still has that date selected. A slow reply for an earlier pick can then land after a fast reply for the later pick and overwrite it.

I could cancel the in-flight request whenever the selection changes. That is a partial fix, because a reply that has already been received could still be applied. The sturdier guard keys each result to the date it was requested for and drops it if that date no longer matches the current selection. I probably want both. I still need to check where the fetch and the state update actually live before choosing.

The test needs a deterministic late reply. I will seed a booking on `day` so its 14:00 shows as full. I will put a route ahead of the existing availability route that reuses its handler, but for that one date it returns the same JSON with a two-second body delay. The test then opens the consult screen, picks 師兄, taps `day`, then taps the following day. It taps 下個月 when the today-to-`day` or `day`-to-next step crosses a month. It waits for "$next 可預約時段" and then for another three seconds, longer than the delay. Finally it asserts that no "14:00 已額滿" node exists and that a plain "14:00" is still shown, which proves the next day's slots survived the stale reply.